In the main menu fragment, the flag that decides whether to hide the ad consent button is named `canRequestAds`, but it really means "consent is not required". The misleading name invites wrong edits to the consent logic. It should be named for what it checks, with no change in behavior.

In the main menu fragment's setup, the code copies `this.mainActivity` into a local `mainActivity`. It then sets a `var canRequestAds` to whether `consentInformation?.consentStatus` equals `NOT_REQUIRED`. When that is true, `adsConsentButton` is set to `GONE`; otherwise the else branch runs. The name is wrong. Not needing consent is not the same as being allowed to request ads, and a reader could easily confuse it with the SDK's own notion of whether ads can be requested. The variable is also never reassigned, so `var` is unnecessary.

I'll rename it to `consentNotRequired` and make it a `val`. I'll also drop the local copy of `mainActivity` and use the property directly. That is probably fine because the value is read only once, within a single null-safe chain, but I should check that `mainActivity` is a property whose type supports the `?.` call.

The comment about null staying visible still holds, since a null chain compares as false. Behavior is unchanged, so a test only needs to confirm the button hides for `NOT_REQUIRED` and stays visible for other statuses or a null activity.